The event list test after a pull-to-refresh only checks that the new event lands on top and that no event is listed twice. It never checks that paging still works afterwards, so a refresh that breaks loading of the next older page would go unnoticed. I want the test to also scroll to the bottom after the pull and confirm that the next older page arrives. While in this file, the gallery-save checks only care how many videos were handed to the gallery, not their names. Simplify them to match that, and tidy the imports and the timeline comment.

Today the pull-to-refresh test waits until `events(list)` has 16 entries and the newest id is first. It then walks the list and asserts that each id is unique. That covers the merge of the fresh event into the first page. It says nothing about what happens next. A refresh that resets or confuses the paging state could leave the list stuck at 16 items, and this test would still pass. That gap is what I want to close.

The natural way to check it is what a user would do: scroll to the end and wait for more rows. I call `list.rv.scrollToPosition(list.eventListAdapter.getItemCount() - 1)`, because the adapter's item count is what the RecyclerView actually holds. That count may include a footer or loading row, so I use it rather than `events(list).size()`. Then I `AppDriver.await` until `events(list).size() == 31`. That number is one more page on top of the 16. It probably reflects the fake backend's page size plus the one pulled event. I'll confirm it against the stub that serves pages before relying on it.

I put the scroll before the duplicate-id loop on purpose. The uniqueness check then runs over all 31 items, which also catches an older page that re-delivers events the pull already merged. That overlap is the most likely way such a bug would show up.

For the gallery helper, `gallery()` currently builds a list of DISPLAY_NAME values from MediaStore video inserts. Every caller only does `gallery().size()` and compares it to 1. The names are never looked at, so collecting them is noise. I'm changing it to return an int count of inserts whose URI starts with the external-primary video content URI. The three assertions become `assertEquals(1, gallery())`. The filter itself stays the same, so the set of inserts being counted doesn't change. Only the return shape does.

The `MediaStore` import currently sits apart after a blank line. I'm moving it into alphabetical order with the other android imports. The `List`/`ArrayList` imports may no longer be needed by this helper, so I need to check whether anything else in the file still uses them before deciding whether to drop them. I'm also clarifying the timeline comment. The test draws the timeline onto a throwaway bitmap before dragging it, because its scale is set as it is first drawn, and the comment should say that. The drawing code itself is left alone.

What the test should pin down, then: after a pull, scrolling to the bottom still loads exactly one more older page. Across the new event, the first page and that older page, no id appears twice.